The home screen fragment has gathered clutter that makes it hard to read and review. It has unused imports and locals (a percent formatter built and never used, URLs formatted and never requested, a looked-up installed-app entry never read), casts that add nothing, one-letter names for the row and slot arithmetic, and bare numbers passed to the screens that the header shortcuts open. I want this tidied up the way the sibling list fragments are being tidied. Every request, click target and list layout must behave exactly as it does now.

Today the fragment carries leftovers that do nothing. Both download-progress branches build a `DecimalFormat("###.##%")` and never use it. The initial load and `goNextPage` each format `UrlGet.URL_DATA_PAGE` into a string that is never requested, because the real URL comes from `BaseUtil.getURLString(params)`. `getView` fetches `info1` from `mInstalledHashMap` and never reads it. `onLoad` stores the formatted time in a local only to pass it on. All of these can go with no change in behaviour, and the `java.text.DecimalFormat` import goes with them.

The casts are the part I need to check before removing. The code casts `Ion.with(mContext).load(...)` to `Builders.Any.B`. It casts `setTimeout(...)` and `noCache()` results back to `Builders.Any.B`. In the upgrade task it wraps the last three `setBodyParameter` calls in `Builders.Any.U` casts. It also casts `homeListAdapter.getItem(i)` and `getItem(position)` to `AppInfo`. Dropping them is only correct if the Ion builder methods already return those self-types and the adapter's `getItem` is declared to return `AppInfo`. I expect both hold, since the cast-free forms have to compile, but I will confirm against the Ion version and the adapter declaration rather than assume it.

Next come names. In the list adapter, `p = position / 6` and `b = position % 6` pick which special card a row shows. That card appears when the slot equals 4 and `specialInfos` is longer than the block index. I am renaming these to `row` and `slot`. "Row" here means the block of six, not the list row, and the existing comment about the fifth of every six items keeps that clear. The banner timer's `a` becomes `next`. The logic stays exactly as it is: wrap to page 0 when `next >= count`, otherwise send `next`.

The magic numbers in the header click handlers are the one place where the new code leans on other classes. `HeadViewTipActivity.launch(mContext, 1)` and `(…, 2)` should become `FRAGMENT_KEY_NECE` and `FRAGMENT_KEY_HOTRAKING`. `GiftActivity.launch(…, 1, …)` and `launchAddType(…, 2, …)` should become `FRAGMENT_NUM_GIFTCENTER` and `FRAGMENT_NUM_SPECIALCENTER`. `CenterActivity.launch(…, 4)` should become `FRAGMENT_NUM_MYPOINT`. Each of those constants has to exist and hold exactly the number it replaces, or a shortcut opens the wrong screen. I will look at each activity's dispatch on these keys to confirm. The trailing `2` passed to `launchAddType` is a separate argument and I leave it alone. I am using the activities' own names rather than local constants in this fragment so the meaning lives next to the code that reads it.

The same tidy-up is being done in `HotFragment`, `SectionFragement` and `NeceFragment`: dead formatters, the unused `info1`, the inlined refresh time and the clearer row and slot names. I want this fragment to read the same way. Anything that looks dead but might have a side effect I will check first. `mInstalledHashMap.get` and `String.format` have none, so they are safe to drop.

A behaviour test here is mostly a regression check. The home list should still load page 1 and then page `mPageIndex + 1` with the same parameters. The special card should still appear only at slot 4 and use `specialInfos.get(row)`. The banner should still wrap at the last page. Each header shortcut (necessary apps, gift centre, special centre, my coins, hot ranking) should open the same screen and tab as before. A plain compile also confirms the removed casts were redundant.